Writing an AssetData that holds a file descriptor into a parcel leaves that descriptor open. AssetData.writeToParcel then clears its reference, so nothing can ever close it and each write leaks a descriptor. The parcel should take ownership of the descriptor and close the original once it is written. A test should show the descriptor is no longer valid after writeToParcel.

Right now AssetDataCreator.writeAssetData writes field 4, the ParcelFileDescriptor, with the caller's flags passed through unchanged. A normal write into a Parcel duplicates the descriptor and leaves the original open. AssetData.writeToParcel then clears the descriptor field, so the object drops its only reference while the fd stays open. The fix is to OR in Parcelable.PARCELABLE_WRITE_RETURN_VALUE for that one field. ParcelFileDescriptor takes that flag to mean the parcel owns the descriptor and closes it after writing. I am not adding an explicit close in writeToParcel, because that would be a second ownership path alongside the flag. I am leaving the dataHolder field on the plain flags, since the problem is only the descriptor. The javadoc on writeAssetData needs to say the descriptor is handed over and closed there.

For the test, I am extending recordsReadBackThroughTheirCreators. It creates a temp file, opens it read-only as a ParcelFileDescriptor, and writes an AssetData holding it into a fresh parcel. It then asserts that descriptor.getFileDescriptor().valid() is false. That needs assertFalse, the ParcelFileDescriptor import, and an IOException throws clause.